On the shop detail screen, the call button dials the wrong number: it uses the merchant's personal phone rather than the shop phone. The gift-percentage and full-gift rows can also stay hidden even when there is data. Both should show the shop's actual information.

The phone block checks `physicalMsg.getShopPhone()` for emptiness but then assigns `phone` from `getPhone()`. So the number dialed can differ from the one that was validated, and it may be blank. I'll read from `getShopPhone()` in both places so the guard and the value agree.

For the gift-percentage row, the current code only ever hides things. When `s1` is empty, `llGift` is set to GONE. Otherwise only the text is set, so if the row or `tvGift` starts hidden in the layout, or was hidden on an earlier bind, it never comes back. The full-gift branch already makes `llFullGift` visible, but `tvFullGift` itself is never shown. The fix is to set both the container and the text view VISIBLE whenever there is content. That makes each bind symmetric and doesn't rely on the layout's initial state, which I still need to check. A test should cover a shop with a shop phone and no personal phone, and a rebind from empty gift data to non-empty data.